The timeline item content measures its end offset wrong. It subtracts a padding value taken through an unclear accessor, `a()`, on the third captured `PaddingValues`. That value may not be the bottom inset. The end offset should be the available height minus the bottom padding, so content isn't clipped or misplaced near the bottom edge.

In `TimelineItemContent.invoke`, the start offset is boxed from `start`. The end offset takes the max height of `insets.getConstraints()`, converts it to Dp through the `Density` read from `localDensity`, and subtracts `((PaddingValues) this.third).a()`. The comment says the end offset is the inset on that side minus the value from third. It is measured against max height, so the value subtracted should be the bottom padding. `a()` gives no hint of which side it returns. If it is top or start, the end offset is wrong whenever top and bottom insets differ, for example with a system navigation bar.

The smallest fix is to call `calculateBottomPadding()` on `PaddingValues` directly. It needs no layout direction, unlike start and end, and other code in the project already reads bottom padding the same way. Nothing else in the call to `first` needs to change. A test should use asymmetric padding, say zero top and a non-zero bottom, and assert that `endOffset` equals max height in Dp minus the bottom value.